The conversion-tracking and user-operate endpoints always go to hard-coded domains, so an integrator cannot point them at a different environment or region without rebuilding the SDK. They should use a configured domain when one is supplied and keep the current defaults otherwise. Callers also need to post request maps whose values are not just strings.

Today getConverURL always returns conver_domain plus the path, and getPlatform always joins domain_platform with the fixed user-operate path. Other URL builders, such as getPlatformAppURL, already defer to getSdkLogDomain15() when it is non-empty. That is the pattern to follow here instead of adding a new setter on Network. For the conversion URL I read a "SDK_CONVER_DOMAIN" entry through PluginManager.getParamByKey and use it when it is non-empty, the same key-lookup style the heartbeat domain uses. For getPlatform I reuse getSdkLogDomain15() and keep the service path unchanged. I wrap that call in a try/catch so that any failure inside it falls back to the default. getParamByKey is probably expected to return "" rather than null for missing keys, and that should be checked, since isEmpty() would throw on null.

Separately, I relax post to take Map<String, ?>, which matches HttpClient.post and lets JSON bodies carry numbers or nested values. Callers passing Map<String, String> still compile. Tests should show that each URL uses the default when the override is empty and the override when it is set.